The app's fragments can't be opened through ARouter because none of them have route paths. JuBaoFragment, the revenue page that reuses the treasure layout, is one of them. Navigation code can't look these pages up by path and has to reference the classes directly. Each fragment needs its own routable path so pages can be opened by route.

Right now JuBaoFragment is a plain ZLBaseFragment subclass bound to FragmentTreasureBinding and JuBaoVM, with no ARouter metadata. The router has no entry for it, so nothing can build it from a path string. The same goes for the other fragments in the ui package. I'm giving each one an ARouter @Route annotation, which lets the annotation processor register it. For JuBaoFragment I'm using FragmentPath.F_JuBao rather than an inline string literal. That keeps every path in one constants class, so callers and annotations stay in sync and two fragments can't end up with the same path by a typo.

This class only needs the Route and FragmentPath imports, and its layout and view-model binding stay as they are. FragmentPath must define F_JuBao, and that still needs checking. ARouter also requires a path with at least two segments, like "/group/name". A test should resolve F_JuBao through ARouter and check that the result is a JuBaoFragment instance.